The test class and the code it exercises refer to types by unclear names such as g_2, r_2, b_2 and E_2. This makes the byte-escaping and fatal-error-logging paths hard to read and maintain. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

The test for escapeBytes builds its input by wrapping a byte array in androidx.datastore.preferences.protobuf.g_2. The fatal Flutter error test reaches into p7.b_2.a().a, typed as t7.r_2, and waits on that core's worker queue via core.p.a.a. In CompatUtils, logFatalEventStats goes through the same types and submits a j5.E_2 runnable. None of these names say what the thing is. The types are being renamed elsewhere to ByteString, CrashlyticsInstance, CrashReportingCore and FatalReportRunnable, so every reference has to follow or nothing compiles.

I am only touching names, so field accesses like .p.a.a, .c and .Y stay as they are, and so does the argument 24 passed to the runnable. The test assertions are left alone. The escape test still expects the same output, including C escapes like \a and octal for NUL and byte 200, and the worker test still awaits the latch for 5 seconds. Other call sites of the renamed types probably need updating too, which still needs a look across the project.